The test that checks dragging the beginning handle of the time-interval widget lives in the video screens jobs test class, which is about video jobs, not widget behaviour. It also drives the widget without ever showing it: it calls paintEvent(null) by hand to get the widget laid out. That is fragile and does not match how the widget really runs. I want the drag check moved next to the other widget-behaviour tests and run on a shown widget, still proving that a drag moves only the beginning and fires one change.

Right now timeIntervalDragMovesTheBeginning builds a TimeInterval with a range of 0 to 200, beginning 50 and end 155, and resizes it to 400 by 40. It then calls paintEvent(null) directly, probably so the widget computes its handle geometry. It connects valueChanged to a small Counter. Next it sends a hover move, a press at beginX (352 * 50 / 200), a drag to x 100 and a release. It asserts that begin() equals (100 - 12) * 200 / 352, that end() stays 155, and that exactly one change fired. The 352 and 12 suggest a track width and left margin inside the 400-pixel widget, but that is an inference I should confirm against TimeInterval.

Passing null into paintEvent skips Qt's real paint path. It only works as long as the paint code never touches the event, and it leaves the widget in a state that never happens in the product. Showing the widget and pumping QApplication.processEvents lets Qt lay it out and paint it normally. The test also does not belong among video-screen jobs, so I am moving it into a class that groups widget-driven jobs, rather than patching it where it sits.

Once the test leaves this class, the Counter class and the mouse() helper have no other purpose here, so they go too. So do the TimeInterval, QEvent, QPoint, Qt and QMouseEvent imports. I still need to check that nothing else in this class uses Counter or mouse() before deleting them. The relocated test will need its own equivalents.

The moved test should pin down the same things: begin tracks the released x through the same formula, end stays 155, and valueChanged fires once for the whole drag, not per move. If I drop the explicit setMinimum(0), I need to confirm that TimeInterval's default minimum is 0, or the expected begin value shifts. The hover move before the press should stay, since the widget probably uses it to pick which handle to grab.